Adding goals to a multi-goal route is unreliable. When the route has already finished and I add another point, the layer is supposed to pick it up and send it right away, but sometimes the new point is never sent because the internal goal count is not yet updated when the layer reacts. Also, undoing the newest point when it has not been sent yet moves the route's progress back by one, so a goal gets sent again or the order goes wrong. Added points should always be sent, and undo should never disturb progress.

Right now the add-goal path in MultiGoalPoseLayer decides what to do from count before incrementing it. The first goal is sent when count is 0. If addMorePoint is set and count is greater than 0, it publishes a synthetic SUCCEEDED (status 3) result so that the layer's own result subscriber sends the new marker by index. Only after that does count get incremented. The comment in GoalPoseLayer admits that its listener depends on count already including the new marker when the result comes back. But the publish happens first, so if the message loops back quickly the subscriber sees index equal to count and sends nothing. I will move the increment ahead of both checks. The first-goal test becomes count == 1 and the synthetic-result test becomes count > 1. Both mean the same thing as before, but count is correct before anything is published. GoalPoseLayer has the same ordering and needs the same fix.

The removal method decrements index and count together, and its doc says they step back together. That only holds when the newest goal has already been sent. If index is behind count, the removed goal is still pending, and index should not move. Otherwise the subscriber would resend an earlier goal. I will decrement count and then clamp index to at most count. This covers both cases: when index equals count, both drop by one, and when index is behind, index stays where it was. The method still needs a non-empty route, and the doc comment needs rewording to match.

A test should add a goal after the route has finished and check that the new marker is sent. It should remove a pending goal and check that index is unchanged. It should remove the newest goal after it has been sent and check that index follows count down.